When a saved module with a variable number of inputs is loaded from JSON and the input-pins field is missing or empty, the pin array stays null. Saving that module again then fails. Such modules should load with no input pins and save cleanly.

The JSON constructor of ModuleNInputs sets nInputPinsArray to null before it reads FIELD_N_INPUT_PINS_ARRAY. The array is only filled when that field is present and non-empty, so an absent or empty field leaves it null while nInputs keeps 0. The existing comment already admits that savePersistentData would throw on the null array. Any other code that walks the array would probably fail the same way. Starting from an empty InPin[0] instead of null keeps the state consistent with nInputs being 0, and it avoids adding null checks in every consumer. I'd still look over other uses of nInputPinsArray to see whether any of them treats null as a marker.

In the other constructor, the comment about defaultNInputs is also wrong. It claims a value of 0 still creates one pin at index 0. I'll reword it to say every caller passes at least 1, which I need to confirm, and that a value of 0 or less throws before any pin is made. A test should load a module whose JSON lacks the pins field and one where the field is empty, then save each and check that no exception occurs and nInputs is 0.